In the month-card flow, the pickers for the number of months and for the parking spot each have a spacer row above their items. Tapping that spacer should do nothing, but today it is treated like a real choice. A stray tap there should leave the picker open so the user can still make a real choice.

Both ChooseNumsActivity and ChooseParkingActivity show their choices in a ListView with a spacer row at the top. Their item-click handling probably turns the clicked position into a choice without checking for that spacer. A tap on it then likely picks a wrong entry, or hits an index outside the data, and finishes the screen. I think guarding the click handler so a position outside the real items returns early is better than removing the spacer. The spacer is part of the layout, and the guard keeps the offset arithmetic for real rows exactly as it is. Both activities need the same guard.

In MonthCardJobTest I'll tap the spacer through OrdersHarness.tapRow with -1, which I expect means "the row before the first item", and assert that the activity is not finishing. Then the existing real taps must still work. Index 3 must still mean four months of 150, and index 1 in the parking list must still lead to "300元". That shows the guard does not shift the mapping for real rows.